The offer-group chooser on the pay steps no longer builds. Several things it relies on have changed shape elsewhere in the project: the settings repository, the auth activity's result helper, the purchase-status check payload, the subscription period screen, the card chooser, the offer-screen statistics event, the logging helper and the action-type lookup. Each call has to match its current form. Behaviour should stay as it is: the same offers, prices, navigation, auth handling and analytics as before, so that users can keep buying content from this screen.

This screen builds guided actions from the buy item: a balance message, then for each offer group a title row and one row per offer item, then subscriptions. Clicking an offer opens the card chooser with a bundle built from the buy item and the action. A subscription row opens SubscriptionPeriodRowFragment on the back stack. A finished service purchase hands over to CheckServicePurchaseStatusFragment. The auth launcher reads the returned extras and acts only when the result is not Failed. Almost none of the collaborator calls here still compile, because the APIs have moved around the screen.

The fixes are mostly mechanical, and I want each one to keep its meaning. settingsRepository.getCurrencyString() becomes the currencyString property. ActivityRalnoRa.openResultBundle becomes extractResultParams. SubscriptionPeriodRowFragment.backStackTag becomes getBackStackTag(). newInstance is now called positionally, because the named model argument no longer fits. ChooseCardActivity.getPayFilmItem becomes createFilmItem. The logger is now an extension on the message string, so the message moves into the receiver and the tag stays the argument. SubscriptionPeriodRowFragment is being reworked the same way, with extractResultParams, a property for the need-auth flag and getter-style view-model accessors, so both screens go through the same auth-result path.

Named arguments need the most care, because a wrong mapping still compiles. The status Payload now takes id and contentType, and I pass reloadActionsId and toContentType() to them as before. OfferGroupsScreenOpened now uses metadataId for the VOD card, and channelId and channelContentId for the TV player. I map reloadActionsId to channelId and contentId to channelContentId, which keeps the current pairing. I still need to confirm in the event class that channelId really means what sessionId meant, or the analytics will be wrong without any error. BuyActionType.valueOf now takes a Long, so the view type is widened with toLong(). The values are small view-type ints, so nothing is lost.

The only change that can affect behaviour is in the offer groups. offerGroups no longer hands back items that expose offerItems directly, so I narrow with filterIsInstance<OfferGroupImpl>() before building titles and rows. I could cast each element instead, but an unexpected subtype would then crash building the action list. Filtering has its own cost: any group that is not an OfferGroupImpl is dropped with no row and no log. I need to check what other implementations exist. If one does, this screen should map it rather than hide it. A null list still adds no rows, because the safe call stays.

Other code moves with this. SubscriptionPeriodRowFragment changes its own calls: the auth result, the need-auth flag, the contentType and payload getters, and filtering periods to SubscriptionItem.Period. It also imports the check action from its new location. Elsewhere, the settings and profile code follow the same renames, with property-style accessors on the settings repository and the parental state. If the change is partial, the build still fails, so these have to land together.

A test should check the action list for a buy item with mixed offer groups: titles and offers appear for OfferGroupImpl groups, and a null group list adds no rows. The offer-groups-opened event should carry the right metadataId for the VOD source, and the right channelId and channelContentId for the TV player. The status-check payload should get reloadActionsId as id and the item's content type. An auth result that is not Failed should clear the need-auth flag, and a Failed one should leave it set. Each view type should still resolve to its layout.